The chart and report table models refer to images by bare integer indices. Examples are getImage(187) for the color combo box and createToolBarButton(76/75) for the move up/down buttons. Nobody reading the code can tell which icon each number means, and the same numbers are repeated across several table models. Replace these magic numbers with readable, shared names for the icons. Every button, renderer and editor must keep showing exactly the same image as it does now.

Today ChartColumnsTableModel builds its JColorComboBox with getApplication().getImage(187). createUpDownButtons passes 76 and 75 to createToolBarButton for "Move Element Up" and "Move Element Down". ChartRowsTableModel, ChartTableModel, ReportRowsTableModel and at least one other table model repeat the same literals. Some of them also use 117, 189, 120, 280, 195 and 306 for detail, format, dependency and chart-type icons. The numbers are indices into the application's image set. The only clue to their meaning is the button text next to some of them, so the code is hard to read and easy to get wrong when copying.

I'd rather not add private constants in each model. That would scatter the same mapping again, so I'm using named constants in a single UIConstants class in the UIComponents package. Here that means COLOR_FILL for 187, ARROW_UP_SMALL for 76 and ARROW_DOWN_SMALL for 75. Each name must resolve to the exact same integer, or the icons silently change. That is the main risk, especially for easily swapped pairs like up and down. Nothing else changes. The IncompatibleLookAndFeelException handling and the setUpDownButtons(-1) start-up stay as they are. The other models that use these numbers need the same treatment and the import. Any remaining literal getImage calls probably still need a pass. A useful test asserts that each constant equals its former index, so a later renumbering can't drift unnoticed.